When creating or altering tables in the GraphQL database helper fails, the error is only printed to the stack trace and then ignored. Callers carry on as if the schema change worked, which leaves a broken or partial database and causes confusing failures later, far from the real cause. Schema statement failures should reach the caller so that an upgrade or creation can fail loudly, or be handled, instead of silently continuing.

Each schema helper method in GraphQLAbstractDatabaseHelper builds SQL in a stringBuilder, runs it with sQLiteDatabase?.execSQL, and wraps that call in a try/catch over Exception that only calls printStackTrace. So a malformed statement, a table that already exists, or a missing column is logged and then swallowed. The method returns normally and whatever calls it, probably onCreate or onUpgrade code in subclasses, has no way to know the schema is wrong. I want each catch block to keep the printStackTrace, so the log stays the same, and then rethrow the same exception. Rethrowing `e` rather than wrapping it keeps the original SQLiteException type and message for any caller that already inspects them. I am keeping the try/catch rather than deleting it because the log output is still useful. The change has to go into every one of these methods alike; otherwise some schema operations would still fail silently.

One edge case remains: when sQLiteDatabase is null, the safe call skips execSQL and nothing is thrown, so that path still behaves as before. Callers that relied on failures being ignored, such as issuing a create for a table that may already exist, will now see an exception, so those call sites still need a look. A test should run one of these helpers with invalid SQL input against a real database and check that the exception reaches the caller.